In the custom option list, rows with no option data still show the name and sub-name left over from whatever record the recycled row view last held. Tapping such a row also fires that old record's click handler. Empty rows should show "--" in every column and do nothing when tapped.

In getView, when currentRecord.OptionRecord is null the adapter calls resetViews(holder). That method sets item2 through item19 to "--" and leaves everything else alone. Because ViewHolder rows are recycled, item1 and item1Sub keep their text from an earlier binding. The click listeners on holder.layout and holder.contentLayout are probably set in the non-null branch, so they still point at that earlier record. The result is a row that looks half filled and opens the wrong option when tapped.

I'll widen resetViews so it also sets item1 and item1Sub to "--" and sets both listeners to null, and I'll update the comments in getView and on the method to match. I'm putting this in resetViews rather than the null branch of getView so it stays the one place that clears a row. Text colours and backgrounds are still not reset. I need to confirm that the non-null branch always sets both listeners again, so a reused row gets its clicks back. A test should bind a populated record, then bind a null-OptionRecord record to the same holder, and check that item1 and item1Sub read "--" and that clicking the row does nothing.